In the bind-phone dialog, if the user asks for a verification code and then closes the dialog before the server answers, the app crashes once the answer (or the failure) arrives. The result callback still tries to reach the host activity, which is gone by then. Closing the dialog mid-request is ordinary user behaviour, so a late code response should simply be dropped without bringing down the app.

Today both result handlers of the code request in BindPhoneTip, onSuccess and onFailure, call getActivity().runOnUiThread(...) directly. They run off the UI thread when the network call finishes. If the dialog fragment was dismissed in the meantime it is detached, getActivity() returns null, and the call throws a NullPointerException on a background thread, which takes down the process. The fix I want is to read getActivity() once into a local, and return early when it is null. Once the dialog is closed there are no views left to update and no reason to show a toast for it. I prefer this over cancelling the request on dismiss, because this is local to the handlers and covers both outcomes the same way. A toast for a failure the user no longer cares about is acceptable to lose. Taking a local also avoids calling getActivity() twice, since the fragment could detach between the check and the use.

The test has to reproduce the race for real. I open a loopback ServerSocket with a backlog of one, which accepts the connection but never replies. I point SdkInfo's account server URL at it, request a code, click the close button and idle the looper. Only then do I accept the connection and close it, so the client sees a failure after the dialog is gone. Because the crash would happen on a worker thread, I install a default uncaught-exception handler that collects throwables. I poll briefly, restore the previous handler, and assert the collected list is empty.